When the device rotates, or the process is restored, while the filter sheet on the ETS service results screen is open, the system recreates the sheet without the service type it was given on creation. The app should keep showing the results, close the orphaned sheet, and not crash.

EtsFilterDialog keeps serviceType as a lateinit that only create sets, and the field's comment says it must be set before onCreateView because updateAdapters and updateFilterViews read it. When the fragment manager recreates the sheet from saved state, it builds the fragment through the empty constructor. create never runs, so the first read of serviceType throws an uninitialized-property error. Saving serviceType into arguments would only fix part of it, because the sheet also relies on whatever else create wires up. The results screen also probably builds a fresh sheet of its own when it needs one, so restoring this one has little value.

So in onCreate I check ::serviceType.isInitialized. If it is not set, I assign "" so later reads don't throw, and I call dismiss(). I also update the field's comment. A test should open the filter from the results menu, recreate the activity, and check that ExtraServiceResultFragment is still the screen and that no EtsFilterDialog is left.